The customer menu screen never shows its content. Choosing a drawer entry picks a fragment, but nothing ever appears in the content area, and the home content is missing on launch too. The screen should show the home content when it opens, and show it again when the first drawer entry is chosen.

CustomerMenu extends the plain Activity. Its item-selection method runs a switch that probably assigns a fragment per position, with a default of break, and then returns without ever placing that fragment. So the frame_container stays empty, both at start (if the display routine is called then) and after a drawer click. The fragments are probably androidx ones, which the framework FragmentManager of a plain Activity can't take. So I'm switching the base class to FragmentActivity and committing a replace transaction on frame_container through getSupportFragmentManager(). I'm choosing FragmentActivity, not AppCompatActivity, to keep the change small while staying compatible with the androidx ActionBarDrawerToggle and DrawerLayout the class already uses. The android.app.Activity import goes away.

The null guard matters because the default branch leaves fragment unset, and replacing with null would throw. The commit is asynchronous. A Robolectric test should build the activity with setup() and check that btn_policyList, which probably belongs to the home fragment's layout, exists. Then it should click position 0 of list_slidermenu, idle the main looper, and check for the button again.